The POS runtime adapters have the device identity, serial, default warehouse and HPRT AI catalog/confidence written into the code as literals. The device code is "android-pos-demo" and the serial is empty, so a usable identity can never be built from it. These values should come from per-build configuration, so different builds or flavors can be provisioned without editing source.

Today buildIdentityOrNull trims the literal "android-pos-demo" and an empty serial. Because the serial is blank, the function always returns null. warehouseId falls back to a literal that equals its own final default. The HPRT adapter gets an empty aiCatalog and a fixed minimumAiConfidence of 70. The transport sends a hardcoded X-App-Version in the same way. I'm moving all of these to BuildConfig fields: POS_DEVICE_ID, POS_DEVICE_SERIAL, POS_WAREHOUSE_ID, POS_HPRT_AI_CATALOG and POS_HPRT_AI_MIN_CONFIDENCE, plus VERSION_NAME and VERSION_CODE for the header. Build config is preferred over a runtime setting because these are provisioning values fixed per build.

The existing guards stay as they are. A blank code or serial still yields null. A blank warehouse still falls through to "warehouse-central-001". A stored identity warehouse still wins. The Gradle script still needs checking that it declares every field, with the confidence as an int. Tests should cover three things: a blank serial gives null, a blank POS_WAREHOUSE_ID gives the default, and the version header matches the build.